The delivery cut-off time stored under "cutoff" is parsed as a 12-hour clock value. Afternoon or evening cut-offs given in 24-hour form are probably misread or fail to parse, which gives wrong delivery cut-off behaviour. The cut-off should be read as a 24-hour time everywhere it is parsed.

In setUpCuts, the code reads the cut-off JSON from the session under "cutoff" and turns it into a CutOffPojo with Gson. It then parses its value with a SimpleDateFormat using "hh:mm". That pattern is for the 12-hour clock, and there is no AM/PM marker in the pattern. A value such as "12:30" is therefore read as hour 0, and a value such as "18:30" is rejected only when leniency is off. When parsing throws, date falls back to the current time, so the cut-off quietly stops meaning anything. The backend value is probably a 24-hour string, so "HH:mm" is the right fix. Adding an "a" marker is not, because the stored value would have none.

The same "hh:mm" parse of the cut-off appears in SubscriptionEditLocalCartActivity and in two places in ProductDetailsActivity. All of them have to change together so the activities agree. The comments that name the pattern need updating too. A test should check that "18:30" parses to hour 18 and "00:15" to hour 0.